When the in-app update cannot download the new APK, nothing happens. The progress notification stays up, the user is never told the update failed, and the update screen just sits there. This happens when the download fails, when the URL check fails, or when deleting an old copy of the file fails. A failed update should clear the notification, show a short "download failed" message, and leave the update screen open so the user can try again. Other downloads running at the same time must not trigger this failure handling.

Today the update thread registers mOnFileDownloadStatusListener with FileDownloader and reacts only to success. On success the handler installs the APK and finishes the activity. The failure callbacks are empty. These are onFileDownloadStatusFailed, onDetectUrlFileFailed, and onDeleteDownloadFileFailed. So a failed fetch leaves the notification showing and the user with no feedback. The listener is also never unregistered, so it keeps receiving events after the update is over.

I'll add one small failure routine used by the download and URL-check failure paths. It cancels the notification through the existing cancelNotification, unregisters the listener, and shows a toast using the string R.string.text_update_lib_down_failed. It deliberately does not finish the activity, so the dialog stays for a retry. The success path in the handler should also unregister before installing, so the listener doesn't outlive the update. FileDownloader's status listener receives every download, not just ours. That means onFileDownloadStatusFailed must check that the url equals updateInfo.getApk_url() before treating the failure as the update failing. Otherwise an unrelated failing download would kill the update UI. For onDeleteDownloadFileFailed, I don't think a failed delete of a stale file should block the update. I'll go ahead and call startDownLoad(loadPath, mSavePath) anyway. Whether a leftover partial file causes trouble still needs a look. The toast may be fired from a callback thread. I should probably check that FileDownloader delivers callbacks on the main thread.

A test should point the catalogue at an APK the server can't serve and trigger the update. Then it taps the update button on the new dialog. It should assert that the latest toast shows the down-failed text and that the dialog is not finishing.